The location permission list and the privacy-policy link used by the permission screen come from two small holder classes. The location permission constants now belong with the single location source, and the privacy link lives with the other app links. Point the permission activity at those homes so it builds again. What the user sees and which permissions are requested should not change.

Right now PermissionActivity takes its permission array in getPermissions() from LocationPermissions.PERMISSIONS. The privacy link in showLocationPrivacyDialog comes from AppLinks.PRIVACY_POLICY_URL. The location code is being gathered into one LocationProvider class, and that class now exposes a PERMISSIONS array with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. So the separate permissions holder no longer needs to exist. The link constant is moving to Links along the same lines. The simplest and least risky step is to swap the imports and the two references, keeping the names PERMISSIONS and PRIVACY_POLICY_URL. I don't want to copy the array into this activity, because then there would be two definitions that could drift apart. Subclasses override getPermissions(), so its signature stays as it is.

I still need to check the old LocationPermissions array. It should hold the same two permissions in the same order, or the permission prompt and the result handling could change. I also need to confirm that Links.PRIVACY_POLICY_URL is the same address. Other callers of the old classes, such as LocationCityActivity, need to move too. A test should assert that getPermissions() returns exactly the fine and coarse location permissions. It should also check that the dialog message still builds its anchor around the privacy URL.